When a caller hands the good-account adapter the very list instance it already holds, refreshing the data empties the list instead of showing the entries. This happens both when setting data with a selected id and when setting data alone. Refreshing with any list should always display its contents.

Both update methods first call items.clear() and then items.addAll(data). If data is the same object as items, for example because a caller passes back the list it got from the adapter, the clear wipes the source too. The addAll then adds nothing and notifyDataSetChanged shows an empty list. The no-id method also needlessly does items.addAll(new ArrayList<String>()) for the empty case, but that is harmless.

I take a snapshot of data into a new ArrayList before clearing and add from that snapshot. This works whether or not the lists are aliased. I could compare references and skip the reload, but a copy also covers the case where another list wraps or views items. In the no-id method, data may be null, so the copy is guarded and stays null there; that branch never uses it. The id-taking method already failed on a null data before and still does. A test should pass the adapter's own backing list to each method and check that getCount is unchanged afterwards.